The Jugame order listener stores the purchase value in a field called `count`, but the value actually travels to `doPay` as the purchase amount. The misleading name invites misuse. Rename it so the listener's field and constructor parameter say what the value means, matching the intouch listener.

JuOrderListener takes an int in its constructor and stores it in a final field named `count`, alongside the stub, activity, productId and listener. JuOrderRunnable later reads `parent.count` and passes it into BeldelinProxyStubImpl4jugame.doPay after productId. From how it is used, the value is probably the purchase amount rather than a quantity, so the name misleads anyone reading the payment path. I'm renaming the field and the constructor parameter to `amount`, the same rename I'm giving CreateOrderListener in the intouch package. The Maowan and Leishen listeners are getting their own renames too (serverId to count and to ratio).

This is a pure rename. Behaviour and argument order stay the same. JuOrderRunnable must switch to `parent.amount`, and any other reader of the field needs a look. Since the field is package-private and final, the compiler will flag any reader I miss. A test should confirm that the value given to the constructor reaches doPay unchanged.